The advertising event entity stored in Room exposes its columns only through Kotlin getters. Code that reads entities by field, probably the DAO implementations, cannot reach `id`, `adId`, `payload` and the rest. The columns need to be plain public fields, without changing the stored table.

StorableAdvertisingEvent is a Room entity whose eight constructor `val`s each carry an explicit `@ColumnInfo(name = ...)`, with `id` as the `@PrimaryKey`. As Kotlin properties, they compile to private backing fields plus getters. Any persistence code that reads or writes `event.id`-style fields directly, probably the DAO implementation, needs real public fields. The other storable classes (StorableAnalyticEvent, StorableReward, StorableAdvertising and the embedded ad types) are being moved the same way, so this entity should match them.

Marking each property `@JvmField` turns it into a public field and drops the getter. Java callers that still use `getAdId()` and similar would break, so their call sites still need a look. The class is final and the properties have no custom accessors, so `@JvmField` is allowed on them. Column names stay fixed by `@ColumnInfo`, so the schema should not move. A test should pin down an insert-and-read round trip of an event with every column populated, and check that the table's column names are unchanged.